When the credentials section is hidden and the PIN field is empty, verification still sends a SHA-256 digest of the empty string as the login PIN. The server should instead receive an empty value, so it can tell "no PIN entered" apart from a real PIN.

Right now `loginPin` always comes from `EsignUtils.sha256Hex` applied to the `pinField` text. The existing comment says this happens even when the credentials section is hidden and the field is empty. So a flow that never asks for a PIN still sends a non-empty hex string. The other string fields in the same block already map empty input to "". Examples are `mobileOtp`, which checks for an empty value before `encryptPbe`, and the device id, which never goes out as null. I'll follow that pattern and check `isEmpty()` first. An empty field becomes "", and anything else is hashed as before.

I'm not keying this off the visibility of the credentials section. An empty string is what a hidden field holds, and hashing it is never useful. The same change belongs in the PIN handling of `AadhaarOnlineVerification` (combined with `skipPinEntry`) and `MobileOrEmailVerification`. A test should check that an empty field yields "". A non-empty PIN should still yield its SHA-256 hex. A whitespace-only PIN is not empty, so it is still hashed.